On the summary report screen, the row of filter chips (the period chip and the ones after it) has no room when a site name or date is long. Chips get squeezed or wrapped, or fall off the screen. Each chip should stay on one line, and the user should be able to reach every chip.

In summaryReportScreen the filter chips sit in a plain Row under the "brief summary" title. The first AssistChip shows the period's start and end text, and the chips after it carry labels such as a site name. A Row lays its children out at their measured widths but cannot go past the screen width. With long labels, the later chips get squeezed, their text wraps onto a second line, or they are pushed out of reach. I want to keep every chip at its natural width and let the user swipe along the row, so I'll put horizontalScroll(rememberScrollState()) on the Row.

I prefer this to a wrapping flow layout. A flow layout would change the screen's height and vertical rhythm, and the sub-partners report screen gets the same scrolling treatment, so both screens stay consistent. The scroll state only needs to be remembered, not hoisted, because nothing else reads it. A UI test should give a chip a very long label, check that its text stays on one line, and check that the last chip can be scrolled into view and tapped.